The test comments in MoreTest mention internal job numbers ("job 31", "job 35", "job 32"). Those numbers mean nothing to someone reading the tests now, and they will go stale. The class and method comments should describe only the behaviour each test checks: the More menu's static pages and chat, the beauty quiz flow, and the rule for unanswered questions.

Right now the class Javadoc of MoreTest and the Javadoc on moreOpensStaticPagesAndTheChat, beautyQuizRunsFromTypesToTheResult and quizRefusesToGoOnWithoutAnAnswer point to work-item numbers. The text around those numbers already says what each test verifies. The menu lists the store's pages, one page opens in the page viewer, and Support opens the chat with its pre-chat form. The quiz runs from its types through the start page and three questions to the scored result. An unanswered question stops the quiz. So the job references add nothing a reader can act on. I'll drop them and keep the behavioural description, capitalising the sentence where the reference used to lead it.

Comments are the only thing that changes. Test names, annotations, the Backend rule and the assertions stay as they are, so behaviour and coverage are unaffected and nothing new needs pinning down. The other test files in the project probably carry similar job-number comments. I'll sweep them the same way so the style stays consistent, and I'll check that no comment relied on the number alone to mean something. Where one did, I'll replace it with a plain statement of the behaviour under test rather than deleting it. Running the suite afterwards only confirms it still compiles and passes unchanged.